The chat fragment code calls `m()`, `j()` and similar single-letter methods on its fragment to reach the parent `ChatPagerFragment` and the host activity. Nobody can tell what these calls do. They should use the standard, readable fragment accessors so the block/unblock flows are understandable and maintainable.

In `UnblockUserTask`, the fragment reaches its pager through `fragment.m()`, casts it to `ChatPagerFragment`, and calls `setReloadNeeded(true)` before removing a favorite or a contact. It broadcasts the `BuddyBlockedEvent` through `fragment.j().sendBroadcast`. From how they are used, `m()` is the parent fragment and `j()` is the activity. That reading is consistent with the sibling handlers, where `j()` is null-checked and paired with `n()` as an "is added" test. So I am switching these calls to `getParentFragment()` and `getActivity()`. Behaviour stays identical: same casts, same message code 999011, same drawable results.

The same renaming has to happen in `BlockUserTask`, both `BlockedEventHandler` classes, the tab click listeners and `ChatFragment`, so the pattern reads the same everywhere. The cast to `ChatPagerFragment` and the `getActivity()` call are still unguarded here. That doesn't change, but it needs a look later. A test should confirm that unblocking still marks the pager for reload and still sends the broadcast.